The reject-list fragment for store cloud orders has two problems. After the fragment is recreated, for example after a configuration change or process restore, it loses its reference to the host activity, so showing dialogs and placing calls stops working. Also, the error state does not track reality. Tapping refresh while offline should show the error state, and a successful response should clear it. The comment on the factory method should describe how the activity is actually provided.

Right now `activity` is set only in `getInstance(RejectOrderListActivity)`. When the system recreates the fragment it calls the no-arg constructor, so `activity` stays null, and anything that uses it for dialogs or calls probably breaks or does nothing. The fix is to pick the activity up again in `onCreateView` from `getActivity()`, guarded by an `instanceof RejectOrderListActivity` check so a different host leaves the field as it is. I'm doing this in `onCreateView` before `init()`, because init reaches views and may depend on the activity. Fragment arguments can't carry an activity, so reattaching at view creation is the simplest option. The factory's doc comment has to be updated to say the activity is set in both places.

For the error flag, `onRefreshClick` only resets `pageIndex` and calls `presenter.obtainRejectList`. It never checks connectivity, so I set `error` from `!isNetworkAvailable()` before the request. `onNotifyRejectList` should clear `error` whenever a non-null result comes back. A null result leaves the flag alone, because it may mean a failure. Tests should check that a recreated fragment ends up with a non-null `activity` when hosted by `RejectOrderListActivity`. They should also check that refreshing offline sets `error`, and that a non-null result clears it.